The ARINC model workspace codec is written against short, unclear type and method names (a base class `c.c`, a codec parameter `c.a`, a log accessor `fqH()`, a translation call `we(...)`, a properties class `e.e`). That makes the class hard to read, hard to relate to the documented Lucy workspace API, and easy to break. I want it expressed in terms of the public workspace codec API, the public properties types, the log listener and the language lookup. Saving and restoring ARINC models, and the warning shown when a file cannot be read, should behave exactly as now.

Right now `ArincModelCodec` extends `com.luciad.lucy.c.c`. Its overrides `canEncodeObject`, `createObject` and `encodeObject` all take a `com.luciad.lucy.c.a` as the workspace codec. In `createObject`, a failed `decoder.Q(sourceName, false)` is reported by building a pattern through `com.luciad.lucy.util.language.a.we(...)` and passing the formatted text to `aWorkspaceCodec.fqH().warn(...)`. In `encodeObject`, a fresh `com.luciad.lucy.util.e.e` collects the properties. It works, but nobody reading it can tell that these are the workspace object codec, the workspace codec, the log listener, the language lookup and a string-backed properties object.

The cause is only naming. The class is coupled to the meaningless identifiers rather than to `ALcyWorkspaceObjectCodec`, `ALcyWorkspaceCodec`, `getLogListener()`, `TLcyLang.getString` and `TLcyStringProperties`. The sibling codecs in this migration (the composite ARINC codec, the ASDI simulator codec, the area-of-interest codec) get the same treatment. So I want the same mapping here, so that every workspace codec in the add-ons reads alike.

I'll do a direct one-for-one substitution rather than restructure the codec. A rewrite could drop the stream helpers `com.luciad.lucy.util.e.a.f().aI(...)`, `aWorkspaceCodec.Wa(...)` and the `com.luciad.lucy.c.p` exception in `throws`. That would widen the scope and risk changing the stored format, so those stay. The extends clause changes, as does the parameter type in the three overrides. The `fqH()` and `we(...)` calls go, and so does the `e.e` constructor. The import of `properties.a_2` becomes `properties.ALcyProperties`. Because `@Override` is on each method, the compiler checks that the new parameter type matches the base class signature exactly.

There are a few edge cases. The translation key "Couldn''t read file ''{0}'' because: {1}" must stay byte-for-byte identical, doubled quotes included. `MessageFormat` depends on them, and so does any existing translation entry. The null-returning path when decoding fails stays as it is. The `canEncodeObject` guard still excludes composite `A` models. One thing needs a look: the local declarations in `createObject` and `encodeObject` are still typed `a_2`. Once the import names `ALcyProperties` instead, that type has to resolve. I'll check how it compiles and align those declarations with the imported type if needed, not leave them dangling.

Other files need changes too. `CompositeArincCodec`, `SimulatorModelCodec` and `AreaOfInterestModelCodec` change alongside this one. Anything that registers or constructs `ArincModelCodec` should still accept it as a workspace object codec; I'll verify that at the registration site. Any other add-on still extending `c.c` or calling `fqH()` would be a candidate for the same pass.

A test should save a workspace containing a plain, non-composite ARINC model and restore it. It should assert that the source name, handler type and airport filter round-trip, and that the restored model has the expected content. A second case should point the stored source at an unreadable file. It should confirm that `createObject` returns null and that exactly one warning reaches the workspace codec's log listener, with the file name and the exception message filled in. It should also confirm that `encodeObject` still throws `IllegalArgumentException` for a composite ARINC model.